The custom watchlist view model is out of step with the rest of the SDK, which is moving away from the AppResources string holder toward the module's own Android string resources and property-style accessors. The screen's processing, success and failure texts, and its reading of the watchlist call's outcome, should follow the same conventions so the module builds consistently and the texts shown stay the same.

Right now CustomWatchlistViewModel sets its state text from AppResources.string.onboard_sdk_processing, onboard_sdk_custom_watchlist_result_success_v2 and onboard_sdk_custom_watchlist_result_fail. After the call completes, it wraps the response in CustomWatchlistResult with ResultCode.SUCCESS and a success flag read by calling it.isSuccess(). Sibling screens like EmailAddressScreen already reference R.string ids directly, ProcessIdV2Activity is moving to them from AppResources, and base classes are moving from getter functions to Kotlin properties. So I switch the import to com.telrofen.welcome_sdk.R and point the three text ids at the same names under R.string. This keeps the same resource names and only changes the holder, so the user-visible strings should not change, provided the ids exist in the module's resources. That still needs a quick check.

I also read the outcome as the property it.isSuccess. The response type probably now exposes it as a property, and I need to confirm that against its declaration. The behaviour stays the same: ResultCode.SUCCESS whenever the call finishes, and pass or fail carried only by the success flag. The catch path, which logs through Logger2, is unchanged. I won't add a compatibility alias for AppResources because other callers are migrating too. A test should pin that Processing shows the processing text, and that a passing or failing response yields the Success or Failure step with the matching text while the result code stays SUCCESS.